Download status checks across the app compare `progress.status` against bare integers from 0 to 6. `case 3` or `status == 5` does not say which state it means. Some call sites already get confused: in the bin-info aggregation, the counter names do not match the values they count. I want every status comparison and assignment, in this class and the other download callers, to name the state it means (none, waiting, loading, pause, error, finish, unzipping). Behaviour and the stored values must stay exactly as they are. This makes the start, pause and restart logic readable and safer to change.

Today this class decides what to do with a bin-info download purely by number. It restarts a task from scratch when `task.progress.status == 4`. `changeToLoadingStatus` starts on 0 or 3, pauses on 1 or 2 and restarts on 4. The aggregation loop counts each file's status and folds the counts into one combined `progress.status`. `downFinishUpdateXML` only acts on 5. The same numbers appear in `DownloadTask`, `DownloadVehiclePresenter`, `DownloadMdsFramePresenter`, `VciPathDownLoadTask`, `VersionUtils` and `DataSaveShowOperate`. The meaning lives only in scattered comments and in a log message in `DownloadTask.pause()` that spells out WAITING(1) and LOADING(2). That message, together with how start, pause and restart treat each value, gives me the mapping: 0 none, 1 waiting, 2 loading, 3 pause, 4 error, 5 finish. The code treats 6 as the state after finishing, when the file is being unzipped.

I want the named values on `Progress`: `NONE`, `WAITING`, `LOADING`, `PAUSE`, `ERROR`, `FINISH` and `UNZIPPING`. I still need to check whether they are already declared there. They have to be `static final int` compile-time constants, because several sites use them as `switch` case labels. An enum looks tempting, but `status` is a plain int that is persisted through `OkHttpDownloadDB` and compared all over the codebase. Switching the type would mean a storage migration and a much wider change for no gain in behaviour. Keeping the field an int and replacing only the literals means the values on disk and in memory are unchanged.

The edge I care about most is the aggregation in this file, because its local names already disagree with what they count. `statusPause` counts LOADING, `statusLoading` counts WAITING and `statusWaiting` counts PAUSE. The priority chain then maps them back to LOADING, WAITING, PAUSE, ERROR, UNZIPPING, FINISH (only when every file is finished), null (when every file is missing) and otherwise NONE. I translate each literal one-for-one and keep the order of the chain. With names in place, the mismatch is obvious to a reader. I don't reshuffle the counters in this pass, so the behaviour stays identical. The finished-but-missing-file cleanup, which deletes the DB record and the task, keeps the same condition with `FINISH` in place of 5.

The same mechanical replacement has to happen everywhere the literals appear. That covers `DownloadTask` (initial status, `start()`, `restart()`, `pause()`, the post-download check and the loop that sets LOADING), the presenters, the VCI path task's reset of WAITING/LOADING/PAUSE to NONE, `VersionUtils` and the MDS progress callback. Further files change too. I'll grep for `status ==`, `status !=`, `status =` and `case` with a digit to catch any stragglers. Comments that still quote numbers can stay as they are, since the numbers are still correct.

A test should pin the constant values: NONE is 0, WAITING 1, LOADING 2, PAUSE 3, ERROR 4, FINISH 5 and UNZIPPING 6, so nobody renumbers them and breaks stored records. For this class, a test over mixed per-file statuses should confirm the aggregate priority order. It should also confirm that all-finished yields FINISH only when the files exist, and that all-missing yields null.